The app decides which contacts are the special service line and the hotline by comparing names in several places. Each place does its own exact string check, and the strings differ from one place to another: English literals in the contact utility, a Chinese name in the dial screen. The stored contact ids and the dial list's hidden first entry can therefore disagree or miss. The recognition should be one consistent rule that every screen shares.

Right now ContactUtil, in both of its cursor loops, checks `contactBean.getName().equals("Example Service Line")` and `.equals("Example Hotline")`. On a match it saves the cursor's id under `special_contact_id` or `hot_contact_id` in SPUtils. DialFragment instead compares position 0 with `TextUtils.equals("惠通热线", ...)`. These literals do not agree, so a contact the dial screen treats as the hotline may never have its id stored, and the reverse can happen too. Patching one literal would leave the copies free to drift apart again.

I'll put the rule in one place, on the global `G` class, as `isHtSpecialLine` and `isHtHotLine` taking a name. ContactUtil and DialFragment will both call them, and any other matching site still needs a look. The helpers should accept a null name. In ContactUtil, `getName().equals(...)` would throw if `cursor.getString(1)` returned null, so moving the null handling into the helpers fixes that as well. A test should cover three things: the helpers accept each name the app must recognise, they return false for null and for unrelated names, and both ContactUtil loops store the expected ids.